In TransferSearchTask, the boolean field and constructor parameter are named "flag". That says nothing about what they control, so readers must trace the code to learn that it gates the control point search. They should carry a name that states their purpose, with no change in behaviour.

TransferSearchTask keeps a final boolean "flag", set from its constructor alongside the WifiTransferMain reference. In run() it decides whether UpnpManager's control point service search() is called before the renderer steps, which always run. The log line already prints "cpSearch=" followed by this value, and the comment has to explain what flag means. The name is the only problem. Renaming the field and parameter to cpSearch matches the term the log already uses, and the comment can then state the rule directly. I prefer a clearer name over only adding Javadoc, because the name shows up at every use.

The field is package-private and final, so other classes in the package may read it by name. I still need to search for any outside reference to flag on this class. Callers pass the argument by position, so they need no change. The log text stays "cpSearch=" plus the value, as now. Since nothing in the behaviour changes, a test only needs to check that search() runs when the argument is true and is skipped when it is false.